The FIDO2 message classes use field names that do not match what the fields hold. The relying-party id lives in `version`, the allow list in `devices`, the client data hash in `challenge` or `credentialId`, the RP and user entities in `header` and `trailer`, and the extensions in `extras`. Anyone reading the safety-key authenticator, or the code shared with it, has to translate each name. That makes mistakes easy. The fields should carry names that follow the CTAP2 parameter names, so the authenticator code reads as what it does. Behaviour must stay exactly the same.

Today the safety-key sign path takes the rpId from `message.version` and the hash to sign from `message.challenge`. It decides attestation by checking that `message.devices` is non-null and that its size equals the credential count. The register path reads the RP id and name from `message.header`, the display name from `message.trailer`, and the challenge from `message.credentialId`. It then writes the UV token into `message.extras`. The logic is correct, but the names hide what each field is. Calling the client data hash `credentialId` is actively misleading, since a real credential id exists in the same protocol.

The other message classes are getting the same rename. In `ClientInfoMessage` the fields become `rpId`, `allowList`, `clientDataHash`, `pinProtocol` and `pinAuth`. In `Credential` they become `rp`, `user`, `clientDataHash` and `extensions`. I update this authenticator to use the new names and nothing else. I could add accessor methods, or keep the old fields as aliases, but that would leave two names for one thing, and the rename exists to remove that. Every call site that touches these fields has to move at once, in the passkey, certificate and processor code and wherever else they are referenced. The compiler will flag any that remain.

Behaviour must be unchanged. A null `allowList` still gives false for the attestation flag, and the short-circuit still avoids calling `size()` on it. The same byte array still goes to the matcher and into the TEE request. The CBOR encoding in `toBytes()` probably keys off field positions or tags rather than Java names, but that still needs a look. A test should pin down that the serialized register and sign requests are byte-for-byte the same before and after the rename.